Several names in the bullet code say the wrong thing. The cheat that stops bullets from draining force reads a music setting, and the check for whether the player deflects a shot is named as a dying test. Rename these so the code matches what the player sees.

In Bullet2, two names do not match their use. When a shot lands on a player who is deflecting, the drain of 20 force is skipped if `level.game.musicEnabled` is set. Elsewhere that same flag pins force at 100, so it is really the infinite-force cheat. `classifyHit` returns 0 (reflected) when `a.isDying()` holds and the player faces the incoming shot, which makes `isDying` the blocking state. Because the names are misleading, anyone reading the code would assume music settings or death affect bullets.

The logic stays as it is: the cheat flag becomes `infiniteForce` and the method becomes `isBlocking()`, and I change only the names. These are shared members, so the same rename has to reach Bullet, RedGuard, Boss, Fighter and the game and midlet classes that declare them, along with the menu tests that assert the flags. The tests should keep showing that the infinite-force menu entry sets `infiniteForce` and that deflect and damage results match the old behaviour.